In the ball-launch code, the local holding the velocity multiplier (launch speed divided by the distance to the touch point) is named `temp`. The name says nothing about its purpose, which makes the velocity calculation harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The launch routine takes the direction components directX and directY and computes their hypotenuse as length. It then divides launchBallVelocity by length and keeps the result in a local called `temp`. Multiplying both components by that factor gives the body's linear velocity. The existing comment explains that the result is the same launch speed however far away the touch is, but `temp` hides that meaning at the place the value is used, in setLinearVelocity. I want to rename it to speedScale, so the call reads plainly as direction times scale.

This is a pure rename inside one function. The value is declared in one spot and read in only two places, both in the setLinearVelocity arguments. Nothing outside the function can see it. Behaviour does not change, including the existing risk of dividing by zero when length is zero, which the comment already notes. I'll leave the Chinese comment as is. A test, if anyone writes one, should only confirm that launch velocity is unchanged.